Order creation in the view model still wraps the API's order-id call in a hand-built flow, unlike the other coroutines being moved to flows the API provides itself. Its behaviour should stay the same: Loading first, then Success, or Error on request failure.

Today `createOrderCoroutine` emits Loading on `_orderStatus`, then passes `CreateOrderIdFlow(mainRepository, orderId, orderDetails)` into `flow(...)`. Only then does it apply `flowOn(Dispatchers.IO)`, `catch` into `orderStatusErrorHandler` and `collectLatest` into `orderStatusSuccessHandler`. The order-id call on the API side is being turned into a lower-case function that probably returns a `Flow` directly. Wrapping it in `flow(...)` would then be wrong, so I'll call it and chain the operators onto its result. The sibling `fetchOrderStatusCoroutine` moves the same way and now uses the same order-status handlers. I'm not converting to the `.execute()` style the login and OTP coroutines use, because this API is exposed as a function.

The order of the chain stays as it is. Loading goes out before the request, and only the request runs on IO. Because `catch` sits after `flowOn`, it still traps only request failures and not exceptions from the success handler. The import has to switch to the new name, and I should check whether the `flow` import is still used anywhere. A test should pin down that Loading comes before Success on a good response and before Error on a failed one. It should also show that an exception thrown by the success handler is not turned into Error.